Several things are broken in the annotation kit. Accepting the save-layers dialog saves nothing. Enter and Ctrl+Right in the navigator's lists do nothing, because their actions are missing when the lists are built. When the user agrees to replace the open layers with another file, the result is not the same as closing and then opening. The choose-primary action also needs to behave like the other primary-layer actions. Each of these should work as the menus promise.

The save command shows SaveLayersDlg and returns early if it is cancelled, but when it is accepted it does nothing more. I will take the layers the dialog selects, each now given its chosen file, and pass them to saveLayers. The key bindings fail because addViews builds the navigator through mViewMngr.addNavigator() before calling addActions(). The lists look up goAuto and goThere in the action map while they are being built, so they get null. I am moving addActions() to the start of that block. That is safe because handlers such as cmdGoWords read mNavigator only when invoked, not when the actions are created. The doc comment on addActions still says it runs after mNavigator is set, so it needs rewording.

For opening a file over the open layers, the YES branch currently calls close() and then carries on opening inside this same kit. That path differs from File > Close followed by File > Open. Instead I will queue mFrame.cmdFileClose() and then mFrame.cmdFileOpen(aFile) with invokeLater, and return false right away. The open only runs if the close succeeds, so cancelling a close still cancels the open. Doing this later avoids tearing down the kit while its own open call is still running. ViewChoosePrimary becomes a PrimAction rather than a plain SAction, probably so it follows the primary-layer enabling rules. I still need to check what PrimAction does. A test should cover three things: a saved layer's file after the dialog is accepted, the Enter binding in the grouping list, and that a cancelled close leaves the old layers open.